The game-data code compares the game mode and achievement ids against bare numbers such as 1, 0, 6 or 11. Nothing says which mode is meant or which achievement a case handles. The same numbers also appear in the stage, enemy and unit code, so a reader has to cross-reference to understand an unlock rule. Adding or reordering achievements is easy to get wrong. I want these checks to read by name, with exactly the same behaviour. Every unlock threshold and the survival-mode item handling must stay as they are today.

Today `itemUpdate` and the item-use path branch on `GameStageWait.B_mode == 1`. The achievement check walks `Achievement`, and for each locked entry it switches on the id in column 0 with cases 0 through 11. Eight cases compare the counter in column 2 against a fixed target: 500, 10, 10, 5000, 20, 10000, 10 and 20. Some cases do something else. Cases 3 and 4 sum stars over `RecordData`. Case 5 checks bullets and item locks. Case 11 applies only under `GameSetting.MODE_HTC` and reads `GetAchState(0, 2)` and `GetAchState(7, 2)` against 800 and 30. None of this is wrong. It is just opaque, because "1" and "7" carry no meaning at the call site.

The code already suggests the fix. Other modules are moving to named constants such as `GameStageWait.Survival`, `GameStageWait.Teach`, `GameStageWait.Gamble`, `Unit.EnemyAppear` and `GameExitModule.ReturnMenu`. Callers elsewhere pass achievement ids as `GameData.AchID_SSS`, `GameData.AchID_SCYX` and so on. So I will use the same vocabulary here:
- `GameStageWait.Survival` for mode 1.
- An `AchID_*` name for each achievement id 0–11, in order: FKDSC, SSS, GRJT, ZSXC, SYDJX, KQZ, SCYX, YGDSHZ, FYDNCZ, XYZX, CHDR, SCDR.

What the abbreviations stand for is unclear to me. I will keep them as they are rather than invent longer names, so they match what callers already use. I am not changing the storage layout, and I am not swapping the switch for a table of thresholds. That would alter structure and risk behaviour for no gain in a pure readability change.

The main edge case is the switch. Case labels must be compile-time constants, so the `AchID_*` values have to be `static final` primitives, probably declared on `GameData` or the `GameSave` interface it implements. Their values must be exactly 0 through 11 with no duplicates. A duplicate fails to compile, but a mis-assigned value would compile and silently move a threshold onto the wrong achievement. The same applies to `Survival`, which must equal 1. `Teach` must be 2 and `Gamble` must be 3 for the other modules' comparisons to stay unchanged. In the case-11 condition I replace 0 and 7 with `AchID_FKDSC` and `AchID_YGDSHZ`. I need to confirm that `GetAchState` looks achievements up by id, as the id-based callers elsewhere imply, so the meaning is preserved.

Beyond this file, the same renaming is needed wherever these numbers are used. That includes the game-over screen's `addAchnum` calls and `B_type` values, the enemy states and run kinds, the unit types, and the exit-module codes. Any remaining bare `addAchnum(n, …)` or `B_mode == n` elsewhere in the project should still be checked so the names are used consistently.

A test should pin down that behaviour is identical:
- For each achievement, a counter one below its target stays locked, and reaching the target returns that achievement's id.
- The two star-sum cases behave as before.
- Case 11 unlocks only under `MODE_HTC`, and only with counter 0 at least 800 and counter 7 at least 30.
- In survival mode, using an item runs `itemUpdate`, which clears slots whose count reached zero. In other modes the `delitem` path runs instead.
- A check that each constant equals its former literal would catch any mis-numbering directly.